The navigation interface our presenters and view models call has misleading method names. Closing a screen is `hideLoading`, opening one is `showValidation`, returning to an earlier screen is `hideValidation`, and opening within a navigation group is `showAccountInfo`. Code like the verification flow reads as if it were toggling spinners rather than navigating, which makes it hard to follow and easy to misuse. Call sites should say what they do: go back, navigate to a screen, go back to a screen. Behaviour must stay the same.

In the VerificationPresenter, `hideLoading()` delegates to `router.hideLoading()`, and several flows finish by calling `router.hideValidation(...)`. The attribute update returns to `UserProfileScreen`, the full update returns to `UserProfileScreen`, and the resume and skip paths return to `HomeScreen`. In `AppRouter`, `hideLoading` executes `Back()`, so it closes the current screen. `hideValidation` goes back to the given screen in the chain. The interface also has `goBack`/`navigateTo` aliases that forward to these odd names, so there are two vocabularies for the same operations. I am renaming the interface members to their navigation meaning: `goBack`, `navigateTo`, `backTo`, `setNavigator`, `exitWithResult` and the rest. I am also dropping the alias layer. Keeping both names would leave the confusion in place. Only `navigate` remains, as a default that forwards to `navigateTo`.

Every caller has to move at the same time. That includes this presenter, MainUserPresenter, PaymentViewModel, CounterCorrectionViewModel and probably others. Anything that overrides the old `showLoading` default, which becomes `removeNavigator`, still needs a look. I am only swapping names, so the ordering comments stay true: the profile update event is still sent before navigating back. I am updating the comment in `updateAttributesAndNavigate` so it talks about going back to the profile screen instead of hiding validation. A test should confirm that each verification flow still sends its update type and then issues the same back-to command with the same target screen. It should also confirm that `hideLoading()` still produces a single `Back`.